When a network project file cannot be read, loading fails silently. The error only goes to the log, and the project then carries on under the broken file's name and path, so a later save would overwrite it. The user should be told which file failed to load and why, and the project should then be untitled rather than tied to the unreadable file.

Right now, in LoadProjectWorker's completion handling, an InterruptedException or ExecutionException from get() is passed to Log.error with the file path, and nothing more happens. After that the project tree is built from the drawing's network model and the drawing is marked unmodified. The model still holds whatever project file and project name it had before the failed load. So the tree and any save still point at fFile, and the user has no visible sign that anything went wrong.

I want to do what the diagram editor's loadDocument will do in the same case. It will show a LogoError under the key "msg.load.failed" with the file path and the cause, and switch to an UntitledFile. Here I take the ExecutionException's cause, because that carries the real reason from doInBackground. I use String.valueOf so that a null cause does not throw. The untitled name comes from Language "project.untitled" plus ".lnp". I set both the model's project file and the drawing properties' project name, the latter with Util.stripFileExtension, so that the tree built right after shows "Untitled". Leaving createProjectTree and setModified(false) after the catch keeps that flow unchanged. The Log import goes away and the LogoError, Language, UntitledFile and Util imports come in. A test should load a corrupt file and check that the error is shown, that the tree root is the untitled name, and that the project file is an UntitledFile.